When more than one document list adapter exists at once, such as a card-embedded list and a full list, each new adapter overwrites the shared static document list. Older lists then show and count the wrong documents. Tapping a document can open the detail pager at the wrong position, or at -1. Separately, a recycled row for an invoiced document can keep the red "pending" total colour from a row it showed earlier. Each list should display its own documents and open the tapped one correctly, and totals should be red only for documents without an invoice number.

Right now the adapter keeps its data only in the static field `RecyclerDocs.documentos`, which the constructor assigns. `onBindViewHolder`, `getItemCount` and the click handler all read that static list. If a second adapter is built, with `isInCard` true or false, every earlier adapter quietly begins reading the newer list. Its item count no longer matches what the RecyclerView was told, and rows bind to other documents. The click handler calls `documentos.indexOf(documento)` on the static list. As the existing comment says, that returns -1 when the list was replaced and no longer holds the document, so the "INDEX" extra given to `VPDocumentos` is wrong.

I can't simply drop the static field. `VPDocumentos` probably reads `RecyclerDocs.documentos` to page through documents with the "INDEX" extra, and other readers may rely on it too, which I still need to check. So each adapter keeps its own reference in a private `docs` field. Binding and counting use `docs`. On click, just before starting the activity, I point the static field back at this adapter's `docs` and compute the index from `docs`. The pager then sees the same list the index came from. Copying the list into the intent isn't worth it: it would mean changing `VPDocumentos` and making `CDocs` parcelable, and no other file needs to change here. I'll keep the constructor's static assignment so readers that expect a value right after construction still get one.

`indexOf` still returns the first equal element. If `CDocs` overrides `equals` and two entries compare equal, the index may point at the earlier one. That behaviour is no worse than before. Because the static list now always matches `docs` when the intent is sent, -1 should only happen if `documento` isn't in `docs`, and binding takes it from there, so that shouldn't happen. The list is held by reference, so if the caller mutates it, the adapter reflects that just as before.

The colour bug comes from recycling. `onBindViewHolder` sets the total to `rojoPendiente` when `NUM_FACTURA` is empty, but it never sets it back. A holder reused for an invoiced document stays red. I'll record the TextView's original `ColorStateList` in the ViewHolder constructor, before any bind changes it, and restore that in the else branch. Restoring the captured list instead of a hard-coded colour keeps whatever the layout or theme defines, including state-dependent colours. That needs the `ColorStateList` import.

Tests should cover two adapters built one after the other, with different lists. The first one's `getItemCount` and bound content must still match its own list. Clicking an item in the first must leave `RecyclerDocs.documentos` equal to the first list, with an "INDEX" that refers to the clicked document. For colours, bind a holder to a document with an empty `NUM_FACTURA`, then rebind the same holder to one with a factura set. The total's text colours must come back to the original values.